The account web view client still reads the account page address through the old `getUrl()` accessor on `Account`. Since the account settings now expose their account-view page URL under its own accessor, this client should use it, both on first load and when reloading after a cleared session.

In `AccountWebViewClient`, two places build the account page address. The first is the initial load. The second is the reload after `AppSettings.getInstance().clearSessionToken()`. Both take the base from `account.getUrl()` and then add session parameters, joining with "&" if the URL already contains "?". The `Account` API is being reshaped around account-view specific names, and `MyAccountDialog` moves in step to `getAccountViewUrl()`, `getAccountViewWidth()` and `getAccountViewHeight()`. So this client has to follow, or it will stop compiling or read the wrong field.

I'm only swapping the accessor in both spots. The null check and the "?" query-joining logic stay the same, so a null URL is still handled exactly as it is now. Other callers of `getUrl()` on `Account` probably need a look too. A test should check that the loaded URL starts with the account-view URL and joins the session parameters correctly, both with and without an existing query string.